The list-adapter providers for the esoterica merchant screen call their view argument `caseView`. The same name shows up in the Esoterica, GroupList and SortList modules and in their factories, as `caseViewProvider`. The name has nothing to do with what the parameter is, which is the screen's contract View, and it misleads anyone reading the wiring. The parameter and provider should just be called "view", and nothing about how the adapters are built or validated should change.

Today `EsotericaMerchantModule_ProvideEsotericaMerchantAdapterFactory` holds a `Provider<EsotericaMerchantContract.View>` in a field named `caseViewProvider`. `get()` resolves that provider and passes the result to the static `provideEsotericaMerchantAdapter(caseView)`. That method delegates to `EsotericaMerchantModule.provideEsotericaMerchantAdapter` and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method ignores the view and builds the adapter from `R.layout.task_item_esoterica_merchant_list`. So the only problem is naming: `caseView` gives no hint that this is the contract View.

I'll rename consistently to `view` and `viewProvider`. That covers the field, the constructor and `create` parameters, the static helper's parameter, and the matching `@Provides` parameter in `EsotericaMerchantModule`. The same rename goes into the Esoterica, GroupList and SortList modules and factories so they stay in step, including the GroupList module comment that mentions `caseView` by name. SortList's factory constructor already takes a parameter called `provider`, so only its field changes. Dropping the unused parameter altogether is tempting, but the factories resolve the view on purpose, so the view binding must still exist. Changing that would alter the dependency graph, so I'm keeping the signature and only renaming.

Every reference is private, a parameter name or a local, so public signatures stay the same for callers. Behaviour should be identical: the view is still resolved first and a null adapter still throws. A compile plus the existing injection path is the check. A test could assert that `create(...).get()` still returns a non-null adapter.